The settings screen tests wait a fixed time for the screen's listeners to be attached before they change the language, names or switches. The listeners are attached about 500 ms after each redraw, and the fixed wait only guesses at that. On a slow or busy machine the guess can be too short, so the tests fail at random. I want these tests to wait until the listeners are really in place, so they pass reliably without a longer fixed pause.

Today the helper sleeps 700 ms and then idles the main looper, on the assumption that the delayed attachment of listeners (500 ms after a redraw) has happened by then. Nothing checks that it has. If the attachment runs late, the spinner selection or the name edits happen before anything is listening, and the assertions fail for no real reason. The fix is to wait on an observable condition rather than a clock. The language spinner's listener can be read back through getOnItemSelectedListener, so I pass the activity into the helper, look up R.id.spinner, and poll with waitFor until that listener is non-null. The text watchers on the name fields cannot be read back the same way. Since they are attached last, a short extra sleep of 100 ms after the spinner listener appears should cover them. That is still a small timing guess, but it is far narrower than the old one.

A bigger fixed sleep would only make the tests slower and still leave them flaky. I drop the explicit idle(). I need to check that waitFor runs the main looper while it polls, or the listener could never appear. All three callers take the activity they already opened. The tests should show that a language chosen right after the wait really redraws the screen, and that trimmed names and switch states are saved when confirm is pressed.